API-level checks across the app are written with bare numbers like 16, 21 and 23, compared against Build.VERSION.SDK_INT. That appears in the web fragment's settings and file chooser code, and in several activities and adapters. A reader has to remember which Android release each number means, and the style is inconsistent. The checks should use the named Android version constants instead, so each gate states which release it targets. The app's runtime behaviour should stay exactly the same.

In BaseWebFragment the SDK gates compare SDK_INT against plain integers. One is strictly greater than 21, around setMixedContentMode. One is at least 16, around setAllowUniversalAccessFromFileURLs. Two are at least 21, around fileChooserParams.createIntent and FileChooserParams.parseResult in onActivityResult. I'll swap each literal for its Build.VERSION_CODES name: LOLLIPOP for 21 and JELLY_BEAN for 16. Those constants equal the literals, so the compiled comparisons are identical. I'm keeping every operator as it is, including the strict ">" on the mixed-content check. That one means API 21 itself is skipped, and whether that is intended deserves its own look rather than being folded into a rename. I'd rather not wrap the checks in a helper, because inline VERSION_CODES comparisons are what lint's API-level analysis recognises.

The same cleanup goes in the other files. The GridLayout weighted-spec branch in LifeServiceAdapter2 uses LOLLIPOP. The status-bar checks in SearchContactActivity and PayWebActivity1 use M for 23. In PayWebActivity1 the local sdkInt variable only feeds that one check, so I'll drop it and read Build.VERSION.SDK_INT directly. Nothing here changes behaviour, so there is no new logic to test. A test could at most confirm that the file chooser and the status-bar colour branch still take the same path on devices on either side of 21 and 23. Running lint is the practical check that no NewApi warnings appear.